The popup and panel code passes bare integers such as 1, 8 and 12 to label alignment and actor origin calls. That hides the intended layout and invites mistakes. These calls should state their alignment by name, and on-screen layout must stay exactly the same.

In RewardPopup the "out of steps" label calls setAlignment(1). Several other popups and panels do the same, and some pass 8 or 12 to setAlignment or setOrigin. In libGDX's Align, 1 is center, 8 is left and 12 is bottom-left. So nothing is broken today. The problem is that a reader has to remember the bitmask to know where the text sits. Using the named Align constants (Align.center here) keeps the same values and makes the intent readable. That needs an import of com.badlogic.gdx.utils.Align.

I am not introducing my own constants or a helper, because libGDX already provides Align and the values map one-to-one. The other popups and panels carrying these literals get the same treatment. Further files probably need a look for leftover literals. This is behaviour-preserving, so there is nothing new to test beyond checking that the popup text still renders centred and wrapped within 80% of the panel width.